In the message box screen, paging breaks in a few ways. When there is no network connection, the loading spinners never stop. When a load-more request fails, later pages are skipped. Loading a page past the end hides the clear button and shows a "没有消息" toast even though messages are already listed. The list should stay consistent and the spinners should always stop.

In the load method, msg.what starts at 1. When Helper.checkConnection fails, it is set to 0, but nothing sends the message. The handler, which stops the refresh and load-more spinners for every code, is never reached, so the UI hangs. I'll send the message in that branch. On a successful response, an empty msglist always hides btnIncome and shows the toast. That is wrong for a load-more that simply runs past the last page while earlier rows are still shown. So the empty branch should only run when adapter is null or adapter.getLists() is empty.

curpage is probably incremented before a load-more request. If the request fails, curpage stays advanced and the next attempt skips a page. The handler already handles every code in one place, so after the switch I'll decrement curpage whenever msg.what is not 1000 and curpage is above 1. This covers network failure, the no-connection case and other error codes, and never drops below the first page. I need to check that 1000 is the only success code and that refresh resets curpage to 1. A test should cover three cases: offline stops the spinners, a failed load-more retries the same page, and an empty extra page keeps the clear button visible.